The dependency module registers two bindings under the wrong types. The singleton that runs the app's background work is keyed as LauncherTab, which is only the enum saying which build runs (ATV launcher or store app). The AppViewModel factory is keyed as SettingsViewModel, which is now the background-work interface. Code that asks for the scheduler through SettingsViewModel gets a view model or fails, and code that asks for AppViewModel finds nothing. Each of the two should resolve under its own real type.

In the module setup, the singleton built by launcherTabFactory (CoreDefinitions(8)) is declared with Reflection.getOrCreateKotlinClass(LauncherTab.class). It is added to eagerInstances when createdAtStart is set. LauncherTab is a plain enum with AtvLauncher and GooglePlayStore, so no caller should ever resolve it from Koin. What this factory builds is probably the WorkManager-backed scheduler, which implements SettingsViewModel. Below it, settingsFactory is wrapped in a Kind.Factory BeanDefinition keyed as SettingsViewModel. That factory builds AppViewModel, so any request for the scheduler interface would land on the view model.

The fix is to change only the KClass in each BeanDefinition: SettingsViewModel for the singleton, AppViewModel for the factory. I also need to import AppViewModel and update the comment that says which class goes in directly as a FactoryDefinition. I could also rename launcherTabEntry and launcherTabFactory, or move AppViewModel onto the ViewModelFactory.declare path that NotificationsViewModel uses. I'm not doing either. The first is cosmetic. The second would change how the view model is created, which this fix does not need to touch. The eager-start handling and the singleton and factory kinds stay as they are.

A test should pin down three things. Resolving SettingsViewModel twice gives the same instance. Resolving AppViewModel gives a new instance on each request. Nothing is registered for LauncherTab. A module check over the whole graph would also catch any other consumer that still injects the old types. Those consumers still need a look.